The LinePagerIndicator's public constructor and setters use parameter names that break the project's naming convention. The constructor calls its RecyclerView argument mViewpager, and the setters name their parameters mPageCount, mDrawable, mInitialPage and mSize, so each parameter has the same name as the field it sets. Field-style "m" prefixes on parameters make the code harder to read and invite mistakes when a parameter hides a field. The parameters should have plain, descriptive names. Behaviour must not change.

Right now the constructor takes a RecyclerView named mViewpager. It checks that argument and its adapter for null and then assigns it to mRecyclerView. The setters setPageCount, setDrawable, setInitialPage and setSize each take a parameter named exactly like the field, so "this." is the only thing telling the two apart. That works, but it reads badly. If someone later drops "this.", the parameter silently gets assigned to itself. The name mViewpager is also misleading, because the object is a RecyclerView, not a ViewPager.

The fix is a rename only. The constructor parameter becomes recyclerView, and the setter parameters become pageCount, drawable, initialPage and size. Every use inside the constructor body follows: the null check, the getAdapter() check and the assignment. I keep the "this." qualifiers even though they are no longer strictly needed. That keeps the edit small and the assignments obvious. I'm deliberately not changing the exception messages that still say "ViewPager". Callers or tests may match that text, and rewording it is a separate decision. The same clean-up pass also renames intent2 to relayIntent in the broadcast receivers and drops a redundant cast in GifLoaderDialog. None of that touches this class.

Parameter names are not part of the Java call signature, so callers compile unchanged. Nothing in behaviour moves. The existing checks should still hold and are worth pinning in a test. A null context, container or recyclerView throws IllegalArgumentException. A RecyclerView without an adapter throws as well. Each setter still stores its value, for example getPageCount returning what setPageCount received.